The follow-room fragment no longer builds against the current layout, view model, room-entry helper and alert dialog. The tab strip and pager have new view ids in the layout. The view model has changed how it exposes the auth state and the room kind. The room helper now enters a room by id under a new name. The dialog sets its message differently. The fragment must compile again and keep working as before: tab labels show counts, the auth dialog opens only on a true state, the pager returns to the last tab, and rooms open from this page.

Right now MyFollowRoomFragment2 reaches for binding?.tabLayout and binding?.viewPager. It observes viewModel.roomAuthState and calls mRoomIntoHelper?.businessSource(room.roomId). It assigns authDialog?.content and reads viewModel.getRoomKind(). The layout, view model, helper and dialog these point at have moved on, so each of these references probably fails to resolve. The job is to point the fragment at the current names and change none of its behaviour.

The binding fields become followTabLayout and followViewPager. I update every use: the three LiveDataBus observers that relabel tabs 0, 1 and 2 with "title(count)", and the pager setup that sets the adapter, links the tabs and restores currentTabIndex. For room entry I switch to enterRoomById. That is the call the new fans-club holder, the playmate dialog and the room call helper use to enter a room from its id, so this page enters rooms the same way they do. The else branch, with the bind-phone check and room creation, stays as it is. For the dialog I use setContent(...) with the same string resource, create_room_need_user_auth_tips. The fragment already calls setLeftButton on the dialog, so a setter matches how the rest of it is configured. When building child fragments, the "roomKind" bundle argument now reads the viewModel.roomKind property.

The auth observer moves to viewModel.alreadyInRoom, and showAuthDialog() still runs only when the value is true. I could add an adapter property on the view model that keeps the old roomAuthState name. That would leave two names for one state, so I follow the view model's name instead. The name alreadyInRoom does not plainly read as an auth state, though. I still need to check in the view model that it fires in exactly the cases where roomAuthState used to fire, or the dialog could open at the wrong time.

Edge cases stay as they were: a missing binding is still handled by the null-safe chains, and a false value still opens no dialog. A test should check these things. Each tab label updates when its bus key posts. The pager comes back on the saved tab after it is rebound. The dialog shows the auth tips text and appears only for true. Entering with a current room calls enterRoomById with that room's id.